PreloadUtils no longer compiles against the player library. The library has renamed its resolution downgrade manager. VideoPlayHelper now exposes the short-video and portrait resolutions as Kotlin properties instead of getter functions. Preload task creation needs to follow these APIs so the build succeeds again, and clarity selection per play scene must behave exactly as before.

When PreloadUtils builds a preload task, it picks the clarity from playScene. Scenes 1 and 2 take the short-video downgrade instance's resolution if it is non-null, and fall back to VideoPlayHelper's short-video resolution otherwise. Scene 3 uses the portrait resolution. These calls still go to DowngradeResolutionManager and to the getShortVideoResolution and getPortraitResolution functions. The library now calls that class ResolutionDowngradeController, and VideoPlayHelper offers the two values as shortVideoResolution and portraitResolution properties. So the import and every call site have to move to the new names. PreloadHelper is getting the same treatment.

I'm renaming only and leaving the logic alone. The non-null check, the fallback, and the scene mapping stay exactly as they are, and the rest of the PreloadTask setup is untouched. The controller is still read twice, once for the check and once for the assignment. I'm keeping that as it is so the change stays purely mechanical. The property accessors should return the same values the old getters did, though I still need to confirm that in VideoPlayHelper. A test should pin the clarity for each scene, with and without a downgraded short-video resolution.